Robolectric tests for the activities tab cannot reach the app's media playback service. Robolectric binds no service by itself, so a MediaController asking for the playback session finds nothing. Tests need that service running and bound the way the system would bind it.

The test helper object `Host` already handles sign-in, screens and HTTP to a test backend, but it has no way to bring up `PlaybackService`. Under Robolectric, a bind request for the `MediaSessionService.SERVICE_INTERFACE` action goes nowhere, so anything that builds a MediaController against the app's session never connects. I plan to create the service with `Robolectric.buildService(...).create()`. Then I register its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, using an intent carrying that action and the service's component. That matches how the system binds the service for a MediaController.

One edge case: the session id is probably unique per process, and a service left over from an earlier test would still hold it. So I keep the controller in a field and destroy the previous one before building a new one. Timing also matters. The activities test binds only once the dashboard shows, because the service's notification channel would otherwise make the app skip the notifications question. A test should then check that playback from the activities tab reaches the bound service.